In the number question step of a survey, clearing the answer field disables Next but leaves the earlier typed answer stored in the survey results. Returning to the step also leaves Next in whatever state it was last set to, instead of matching the field's current text. Cleared answers should be dropped from the results, and Next should always reflect what is actually in the field.

Right now the text watcher in FragmentNumber enables Next through StepperActions when the text is non-empty and disables it otherwise. It never removes anything from the result, so an answer recorded before the user emptied the field probably stays in the survey results and gets submitted. onResumeFragment is empty, and its comment says it deliberately keeps whatever state the watcher last set. If another step has changed the stepper's Next state in the meantime, the state is wrong when the user comes back.

In the empty branch I'll call removeAnswer on SurveyQuestionsFragment.getResultInstance() with a new Answer carrying question.getQuestionId(). I still need to confirm that removeAnswer matches on question id. In onResumeFragment I'll set Next from editTextAnswer's current text length. I'll guard on null because resume may run before the view exists. Tests should cover two things: clearing the field removes the stored answer, and resuming with empty or filled text disables or enables Next.